The violation-query tests open the same saved car, pick a city and run the query twice: once to check the listed violations and again just to share them as a picture. That repeated flow slows the suite. The two should be one flow, with neither check lost.

Today one test opens the query and asserts on the car fields, the listed violations (status and money per row) and the stored violation_city. A separate test opens the query again, calls pickCity(0, 0), taps check_bt and settles for 1500 ms. Only then does it count the share files in the external files directory before and after tapping share_bt. So the whole query setup runs twice for one screen. I'm doing the same merge in the trip detail tests, where the snapshot share moves into the marker-toggle test.

I'll drop the second test and put its share steps at the end of the first one, after the violation_city assertion. I'll rename the first test to say it also shares. The violation list is already on screen at that point, so the city pick, the tap and the settle aren't needed. That assumes the first test's query lands in the same state the old pickCity(0, 0) did, probably Beijing, and I should confirm this. The share count should still be read from host.current(), and the test must still see exactly one new file after the tap.